The view-model factory helpers in the main fragments package still have comments that refer to unclear short names like l(), j() and X(). The factory lookup is also more roundabout than it needs to be. I want the comments to use the real method names and the lookup to read plainly, with behaviour unchanged, so readers can follow the fallback logic.

In OwnerViewModelFactoryProvider.invoke(), the code gets the owner from ownerProducer. If the owner implements HasDefaultViewModelProviderFactory, it casts it into a nullable local, hasFactory, and then uses an if/else to set factory either from getDefaultViewModelProviderFactory() or to null. If the result is null, it falls back to the fragment's own getDefaultViewModelProviderFactory(). The comment describing this names the method only as l(), which tells a reader nothing.

I'll start factory at null and assign it inside a single instanceof check, dropping the hasFactory local and the else branch. The null fallback to the fragment stays exactly as it is. The observable cases are unchanged: an owner that doesn't implement the interface, an owner that returns null, and the ActivityOwnerProvider case where both sides are the same fragment. The comment gets rewritten with real method names. The sibling providers get the same treatment: ActivityViewModelFactoryProvider returns requireActivity().getDefaultViewModelProviderFactory() directly and loses its now-unused ViewModelProvider import, and ActivityOwnerProvider's doc names getViewModelStore(). A test should pin down each fallback path.